CheckTokenStatusWorker relies on the root component to supply its checkTokenStatusWorkerDelegate, and the root component cannot do that members injection yet. The worker needs its token-status source filled in from the account wiring, the same way the other sign-in screens, workers and receivers are now wired.

Today the worker holds a checkTokenStatusWorkerDelegate that it uses for its status request. When the request fails it traces a CheckTokenStatusWorkerException and returns Result.retry(). The other account classes, such as CheckEmailFragment, LogOutReceiver and AccountStatusRefreshWorker, are getting an AppComponent.inject(target) extension. Each one builds its dependencies from some of appServices, accountComponent and the new AccountGraph. I want this worker to follow the same pattern and not be a one-off. I'll write an internal extension to match the worker's own internal visibility. It will set the delegate to a DefaultCheckTokenSource that wraps accountGraph.checkTokenStatusChecker, which is the same checker CheckEmailFragment receives.

One risk is that accountGraph casts the AppComponent to AccountGraph. If the root implementation does not implement that interface, the cast fails at injection time. The call site that triggers injection still needs a look, probably in the worker's work method or its factory. A test should check that after inject the delegate is a DefaultCheckTokenSource built on the graph's checker.